The table viewers that accept drag-and-drop (the variables viewer and the transforms viewer) each use their own hand-written drop feedback. This should be replaced by the standard table drop-target feedback that SWT provides, so behaviour is consistent and less custom code needs maintaining.

Today VariablesViewer sets up a DropTarget on its table for copy and move operations with TemplateTransfer, and gives it a custom TableDropEffect as the drop target effect. TransformsViewer does the same with its own TransformDropTargetEffect. Both probably just reimplement the row highlighting and scrolling that SWT's TableDropTargetEffect already does for a Table. Keeping private copies duplicates logic and can drift from native platform feedback.

I'll swap in TableDropTargetEffect(table) in both viewers and import it from org.eclipse.swt.dnd. The transfers, operations, drop listener (VariableDropAdapter, TransformDropAdapter) and drag support stay as they are. Afterwards the custom effect classes likely have no users. I still need to check for other references before deleting them, and that SWT on our target platforms ships TableDropTargetEffect. A manual check should confirm that dragging a template over rows still highlights the target row and that drops land where the adapters expect.